In the sidebar room-tag pager, replacing the tag list leaves already-built pages showing the rooms of the old tags at their positions. After the tag list changes, each tab should show the room list for the tag now at that position. Otherwise users see the wrong rooms under a tab.

Today getItem caches fragments by position in fragmentCache and never clears that cache. setRoomTagList rebuilds the tabs and calls notifyDataSetChanged, but any position built earlier still returns its first fragment. That fragment was made for whatever tag used to sit there. On top of that, the adapter never overrides getItemPosition, so the ViewPager probably treats existing pages as unchanged and keeps them attached.

Clearing fragmentCache in setRoomTagList before notifying fixes the lookup side. Returning POSITION_NONE from getItemPosition makes the pager drop its current pages and ask for them again. I need both: clearing the cache alone wouldn't replace attached pages, and POSITION_NONE alone would just hand back the stale cached fragments. Keying the cache by tag id would be more targeted, but the cache is positional and the pages are cheap to rebuild.

A test should set one tag list, build the pages, set a different list, and check that each position now shows the new tag.